The cancelled order header still reads its texts from the old cancellation module's type, while the order screen is moving to the shared order presentation model. The header should take that presentation status message and show its headline and body text in the correct places.

Right now CancelledOrderHeader imports cancellation.OrderCancellationInfo and passes cancellationInfo.message as the title and cancellationInfo.subtitle as the subtitle of CancellationInfo. I want it to take app.orders.presentation.StatusMessage. I could rename the type everywhere in the file, but importing StatusMessage under the alias OrderCancellationInfo keeps the parameter and every reference as they are, so the only real change is where the type comes from. I still need to confirm that StatusMessage has message and subtitle properties with matching types and nullability.

The two fields seem to be meant the other way round in the presentation model, so I pass subtitle as the title and message as the subtitle. The call site in the order screen probably has to pass a StatusMessage now, next to the parameter renames going into DoneOrderHeader and RunningOrderHeader. A test should check that the header shows subtitle as its title and message below it, and that the prompt and button still appear only when a click handler is given.